Several composable wrapper lambdas call updateChangedFlags on owners that differ from file to file. Some use BoxingKt, some ComposeChanged, and one uses an unclear e72.k0. Every one of them should call the Compose runtime's own updateChangedFlags, so recomposition flags are handled the same way everywhere and the code compiles against the real runtime API.

In SuspendCallWrapper, the invoke method casts its first argument to Composer. It ORs bit 0 into the stored changed value and runs that through BoxingKt.updateChangedFlags before handing the result to AssetListScreens.labelledList. The file has no import for Composer, and BoxingKt is not where the Compose runtime defines updateChangedFlags. The sibling wrappers have the same trouble, with BoxingKt, ComposeChanged or e72.k0 in place of the runtime owner. I will point each call at RecomposeScopeImplKt.updateChangedFlags and import both it and androidx.compose.runtime.Composer. I prefer that to adding a local shim such as BoxingKt, because the runtime function is the one the Compose contract expects.

The arguments stay exactly as they are. Here, `changed | 1` keeps its forced low bit. Elsewhere, masks like $flags2 or defaultFlags still pass through untouched, and constants such as 7 or 196609 are kept. The remaining unseen files probably need the same swap, and I still need to check them. A test should confirm that labelledList receives the runtime-updated value of `changed | 1`.